ColorPickerView reports picks through its own listener type, OnPickerColorChangedListener, while the rest of the app uses a shared index-selection callback. Callers therefore have to implement a separate interface just for this picker. The view should notify whoever registers through setPickerColorChangedListener using that common callback, so one handler can serve it like the other pickers.

Right now ColorPickerView keeps an OnPickerColorChangedListener in changeListener. In onProgressChanged it turns the SeekBar progress into a color with getColorAtProgress and passes that to onPickerColorChanged, if a listener is set. The job is to swap the field's type, the import and the setter's parameter over to the common OnIndexSelectedListener and call onIndexSelected instead. I'm keeping the setter name setPickerColorChangedListener so existing call sites only have to change the listener they pass, not the method they call.

The value sent stays the resolved color int, not the progress, so handlers still receive a color even though the method is named for an index. This fits only if onIndexSelected takes one int; I still need to check its signature. Every caller that implements the old interface for this view has to move to the new one, and the old interface may be left unused. A test should move the SeekBar and check that the registered listener gets getColorAtProgress(progress), and that nothing fails when no listener is set.